In the active member list, a member with no email and a zero phone number (showing as "0" or "0.0") should have that raw value displayed as-is. Today the zero check can never succeed, so zero numbers are always shown as network code plus phone number.

In AdapterActiveMemberList, when a member has no email, the code checks whether full_phone_number converted to a string equals "0.0" and also equals "0". A single string cannot equal both, so the condition is always false. Every member without an email therefore takes the else branch, which builds network_code converted with toInt() plus phone_number. The branch meant for a zero full_phone_number is dead code. The same broken condition appears in two places in the adapter: the first branch and a later one that does the same email-or-phone display.

The fix is to change && to || in both places, so either zero form leads to showing full_phone_number directly. I'm not changing the else branch. The !! on full_phone_number still throws if the value is null, and that stays as it is. A test should bind a member with no email and a zero full_phone_number, once as "0" and once as "0.0", in each branch. It should check that tvRole shows the raw value. A non-zero number should still show network code plus phone number.